Across the codebase, results from JsonUtils.writeJsonToObject and writeFastJsonToObject are still explicitly cast to the target bean type, even though the class literal already fixes the return type. Some spots also cast values that are already typed, such as a BoolQueryBuilder or a typed response result. These casts add noise and compiler/IDE warnings. They should be cleaned out without changing behaviour, so that conversion calls read simply and stay type-checked by the compiler.

In this class, the configuration responses for the auto-trigger point and the invoice-type list are parsed with JsonUtils.writeJsonToObject(content, X.class), and each result is cast to VerifyAutoTriggerPointBean or VerifyInvoiceTypeBean. The cast is probably left over from a time when the utility returned Object. If writeJsonToObject is now generic over the class argument, the cast is redundant. Dropping it lets the compiler infer the type and flag any real mismatch, rather than hiding it behind a cast. I still need to confirm the signature in JsonUtils before relying on that. Behaviour stays the same: the same content string is parsed into the same class, and the null handling and enum comparisons on COLLECT_DATA and ANY_DATA are untouched.

I'm not changing JsonUtils itself or adding wrappers. The scope is the call sites. The same pattern appears in the listeners, PimConfigItemService and BillQueryServiceImpl, including a lambda in a stream map and casts on boolQueryBuilder and on response.getResult(). I'm handling them together so the codebase stays consistent. For the lambda, I need to check that the inferred element type still matches List<OrdSalesbillVO>. No new tests are needed, since this is a compile-time cleanup. The existing tests and a clean compile should show that parsing still produces the same beans and that the verify-flag logic is unchanged.